The accelerate/cleanup code still casts values read from the recent-apps package map to String, even though the map is already typed as mapping String to String. These redundant casts add noise and trigger compiler or lint warnings. The code should read the map's values directly, with no change in behavior.

In the part of AccelerateInterface that works on linked packages, the RecentApps map holds the base package for each top package. In at least one spot it is declared as Map<String, String>, taken from recentAppManager.getLinkedPackages(). Even so, three places cast its values to String: removing the base package from pkglist, reading bassPkg while going over the keys, and adding to ForegroundBases. With generics the cast does nothing. It probably dates from before the map had type parameters.

I will drop the casts and keep everything else. One edge case matters. If pkglist were a List of Integer, remove(Object) versus remove(int) could choose a different overload. But the value is a String either way, so remove(Object) is still chosen. A null from get() behaves as it did before, because casting null gives null. I should check that RecentApps is declared as Map<String, String> in the other two methods too, or they will not compile. No new test is needed beyond confirming it compiles and the existing cleanup tests still pass.